The session attribute keys for the logged-in user and org, and the super-user login name, are repeated as raw strings across the Shiro filter and service classes. A typo in any one copy would silently break session lookups. Define these names once and share them everywhere.

Right now SysUserServiceImpl writes the user into the Shiro session under the literal "sessionShiroUser" after a password change. findSessionUser reads it back under that same literal and casts it to ShiroUser. MyFormAuthenticationFilter repeats "sessionShiroUser" and "sessionShiroOrg" in onAccessDenied and onLoginSuccess. SysPermissionServiceImpl hardcodes "admin" as the super user. Each place that writes a key has to match each place that reads it, and nothing checks that they agree. I'll add a shared constants holder in the constant package, VARS, with SESSION_SHIRO_USER, SESSION_SHIRO_ORG and SUPER_USER, and point all of these sites at it. I prefer that to a helper method on the service, because the filter only needs the key names and shouldn't depend on session-handling logic.

The constant values must stay exactly "sessionShiroUser", "sessionShiroOrg" and "admin". Anything else, such as JSPs or templates reading the session attributes by name, probably still uses the raw strings and would break if the values changed. Behavior shouldn't change at all. One oddity remains: findSessionUser casts the attribute to ShiroUser, but the filter and updatePassword store a SysUser. This refactor leaves that alone. I'll grep for any remaining literal uses of these strings. A test should check that setting and then reading the user attribute through the constants round-trips, and that the "admin" login still gets full permission.